The network code in UserActivity checks for a successful response by comparing the status code against a bare 200, and each check carries a Portuguese comment explaining what 200 means. The other activities and fragments have the same magic numbers. The checks should read as "HTTP OK" on their own, with no explanatory comment, and the style should be the same across the app.

In UserActivity there are four request handlers. Each one reads urlConnection.getResponseCode() into statusCode. Only when that value equals the literal 200 does it read the input stream through a BufferedReader. Every one of those checks sits under the comment "200 eh o status code de HTTP OK." The comment exists only because the number does not say what it means. The fix is to compare against the constant HttpsURLConnection.HTTP_OK and delete the comment. The constant is inherited from HttpURLConnection, so its value is still 200 and behaviour does not change: other statuses still skip the body read, as before. I use the HttpsURLConnection form rather than HttpURLConnection because the class is presumably already imported for these connections, though I should confirm the import. I should not define a local constant, because the platform already provides one.

The same cleanup goes into HistoryActivity, LoanActivity (two places) and SearchListFragment, so every status check matches. While I am in SearchListFragment, I will also replace the literal view-type numbers 3, 2 and 0 with SearchAdapter.TYPE_NEXTPAGE, TYPE_PREVIOUSPAGE and TYPE_ITEM. For that to work, those fields must be accessible from the fragment. In MapLibraryActivity, I will use kNear in place of the literal 3000 in the distance comparison, and I need to check that kNear is declared with that value. This is a pure refactor, so existing tests only need to pass unchanged. The key thing to check is that a 200 response is still parsed and a non-200 response still leads to the same fallback path.